In the Robolectric tests, state from one test still leaks into the next. The XMPP session, a static on XmppHandler, is closed in two places at two different times: when a new application is first noticed, and again when the app is started. The download queue, a singleton, keeps a hold on whichever test's application used it first, and only tests that go through the reading helper reset it. Every test should begin as a fresh process would, with no open session and a download queue that belongs to its own app. This should hold for every test, however it starts the app.

Right now two places in AppHost clean up after the previous test. runStartedServices notices that RuntimeEnvironment.getApplication() returns a new app, disconnects XmppHandler.connection and sets it to null. startApp also disconnects the connection, but does not null it. The download queue is handled elsewhere: ReadingHost.start calls restartDownloads, which uses reflection to null DownloadManager's static "instance" and then resumes the queue. A test that starts the app some other way, or never calls runStartedServices, inherits the old session or a queue still tied to the earlier test's application. That is the cause. The cleanup depends on which helper the test happens to call, and it runs after the new app may already have touched these statics.

I want one hook that runs for every test before the new application is created. Robolectric provides TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs during that setup. I will put a small nested class in AppHost that implements it, and register it in META-INF/services so the service loader picks it up. Its job is to disconnect and null the XMPP connection and to drop the download queue. Doing this before the app exists means resumeQueue, which runs when the app starts, builds a fresh queue for the new app. I could keep detecting "app != application" in runStartedServices, but that only helps tests that call it, and by then the app is already running.

The reflection that nulls the queue moves into a public static method on AppHost so the plugin and ReadingHost can share it. ReadingHost.restartDownloads keeps its meaning of restarting the queue by dropping it and then calling DownloadManager.resumeQueue. ReadingHost.start no longer needs to call it, because the new app's own start now handles resuming. A missing field should fail loudly, so I will wrap ReflectiveOperationException in IllegalStateException rather than swallow it. runStartedServices keeps its new-app check for clearing services and registering the Gallery provider, and startApp loses its disconnect.

The plugin must be registered in META-INF/services. Without that entry it never runs and both leaks come back without any error, so I need to add the file and confirm it is found. A good test runs two tests in a row. It checks that XmppHandler.connection is null before the second app starts, and that the DownloadManager instance the second test sees is a different object from the first's and is tied to its own application.